The item binding for protected-box videos, like several other item bindings, matches binding ids as bare integers: 7 for the item variable, 0 for an all-fields change, 11 for select. Each number only has meaning through a nearby comment. If the generated id table is renumbered, for example after a variable or property is added, these checks quietly stop matching and rows no longer refresh. The bindings should refer to the named ids so they keep working when the table shifts.

Right now ItemProtectBoxFileVideoBindingImpl accepts a variable in setVariable only when variableId is 7, and setItem calls notifyPropertyChanged(7). In onChangeItem, field id 0 sets dirty flag 0x1 and id 11 sets 0x2, which redraws ivDelete and leaves the name alone. Comments are the only link from each number to item, select and "all fields". None of these numbers is tied to the generated id table. They are correct only while that table happens to assign them. Renumbering it would probably break nothing at compile time. setVariable would just return false, and a select change would no longer redraw the row. I'll import com.data.photorecovery.BR and use BR.item, BR._all and BR.select in their place. The comments that only explained the numbers can then go, and the javadoc on onChangeItem gets the names. I'm not adding local constants, because those would just copy the same numbers and could drift the same way. The dirty-flag logic and the return values stay the same.

The same literal ids show up in the other item bindings: the junk-type size and count, the upgrade-price bean, the ObservableField handlers that compare against 0. So those get the same treatment, and I still need to look at any remaining bindings. A test should pin down three things. Setting the item through BR.item is accepted. A select change through BR.select marks only the delete icon for redraw. An unrelated field id returns false.